Several modules each carry their own Picasso transformation for cropping avatars to a circle. The profile module has one, and the users module has a second under another name. They are duplicated code, and they can drift apart in how circular avatars look. We want one shared circle transformation for all screens that show round profile photos, so avatar cropping stays the same everywhere and is maintained in one place.

In this fragment the toolbar photo is loaded twice through `loadPhoto`, once when the full user arrives and once when the photo changes. Both calls pass a new `CirclePicassoTransformation` from `sk.evlenex.sellevia.profile.utils`, a null loader and a sex-based avatar resource. The profile demand dialog uses the same profile-local class. The users module's `MeetHolder` uses its own `PicassoCircleTransformation`. I'm moving to a single `CircleTransformation` in `sk.evlenex.sellevia.common.transforms`. Keeping the profile class and making users depend on it would tie one feature module to another. A common package fits better, since both modules probably already depend on common.

In this file the job is only to swap the import and the two constructor calls. The arguments around them stay the same, and so do the large photo, which has no transformation, and the placeholder resources. I still need to check that the shared class crops the same way both old ones did, meaning the same centre-square crop. If it does, avatars look unchanged. I also need to check that its Picasso cache key is stable. Once nothing references them, the old per-module classes can go. A test should feed a non-square bitmap through the transformation and assert that the output is square, with transparent corners and the source recycled as Picasso expects.